The padding helper in our ByteUtils is now called on the byte array it pads instead of taking that array as its first argument, so SmartAudioContainerApi no longer builds. Its searchListView and useListViewItem commands must build again and send exactly the same bytes as before. searchListView still pads with the helper's default, and useListViewItem still pads with an explicit 100, because the device expects those frames.

Both methods build their DQData by calling ByteUtils.convertToPaddingArray with the raw array as an argument. searchListView concatenates viewID as two bytes, the objectID bytes, a four-byte zero and a four-byte size, and uses the default padding. useListViewItem takes the objectID bytes, appends one action byte only when action is non-null, and pads with 100. With the helper now a receiver-style extension on the ByteUtils object, those calls have to bring ByteUtils into scope. Wrapping each one in with(ByteUtils) { … } and calling convertToPaddingArray on the finished array does that. It keeps the change local to the two call sites and leaves the byte construction, and the action-null branch, as they are.

I need to confirm that the default argument of the extension is the same as before, because searchListView depends on it. The SDK also has a Java class named ByteUtils, which only offers getPrimitiveArray, so the imports here must still resolve to our own ByteUtils. Other callers of convertToPaddingArray probably need the same update. Tests should compare the exact bytes written for searchListView, and for useListViewItem both with and without an action, against the previous output.